Particles such as snowflakes near a screen edge can crash rendering, because the host's drawRGB throws when any pixel falls off the screen instead of clipping. Flakes partly off-screen should draw only their visible part, and fully off-screen ones should draw nothing.

Today the flake is drawn with one drawRGB call from the frames buffer at x - size/2, y - size/2 with width and height both size, and scan length size. The host's drawRGB does not clip, and any pixel outside the screen throws. So a flake whose square sticks past the top, left, right or bottom edge breaks the frame. Leaving this to the caller would mean skipping whole flakes at the edges, which looks wrong. So I clip the square to the screen myself. I clamp left and top to 0, clamp the far edges to GameCanvas.screenWidth and screenHeight, and draw nothing when the width or height comes out zero or less.

The offset into frames has to move with the clip: skip (top - origin y) rows of size and (left - origin x) columns. The scan length stays size. The cases to test are a flake cut on each edge, one cut at a corner, and one wholly off-screen. A test should check that only in-bounds pixels are requested and that they come from the right place in the buffer.